The camera configuration screen still looks up the camera's model name, its model type and its roster entry through the older accessors and model enum. The network and event-setup screens are moving to the shared model type and roster info, so this screen should do the same. All configuration screens then agree on which model a camera is. That decides whether the SD card entry appears and which nickname is shown.

In the fragment's setup, the code reads the model name with `mRosterManager.getModelName(mJid)`. It resolves that name through `NetworkUtils.findModel` into a `Constants.CameraModel`, and in app mode it forces that to `MODEL_SNH_P6410BN`. Outside app mode it takes the subheader nickname from `getRosterItem(mJid)`. The sibling fragments, network config and event setup, are switching to `getModelName2` and `DeviceModels.Model`, and already use `getRosterInfo`. `findModel` probably returns the new type there, so this fragment has to follow, or it stops matching the shared helpers. I keep the control flow as it is and only swap the accessor, the enum type and the app-mode constant. I also take the nickname from `getRosterInfo`, which the other screens already use for the serial. The existing rule stays: the SD card row is hidden outside app mode and shown again by the switch for the listed models.

Things to check: the new enum must still carry every constant the switch names, including `MODEL_SNH_P6410BN`. `getModelName2` and `getRosterInfo` need a look for how they behave with an unknown or missing JID. When the bundle is null, `mModelName` stays unset before `findModel` runs. Tests should pin down three things. In app mode, the SD card entry is visible and the camera-name label is used. Outside app mode, the nickname comes from the roster info. A model outside the list leaves the SD card entry hidden.